The sort (sequence) tab under the shop list opens an empty panel. The floor and category tabs show their choices, but tapping the sort tab only toggles visibility and nothing is inside, so users cannot change the order of the shop list. The panel should list the available sort options with the current one marked, the first marked by default. Picking an option should mark it, show its name on the sort tab, close the panel and reload the shop list in the new order. The sort order matters for browsing shops, so this filter has to work.

In ShopListBottomFilter the sequenceTag branch only calls setItemVisible(tag) when isFrist is false. It never puts anything into sequenceFilter, so the container stays empty. The other branches fill their panels and the sequence one was never done. The sort options probably already exist in SequenceDataSoure, with SequenceEntity rows and a SequenceAdapter in the v3 shop package. My plan is to reuse those rather than build new views by hand.

I'll build the panel lazily, guarded by sequenceFilter.getChildCount() == 0, so it is made once on first open and not rebuilt on every toggle. That guard also keeps the checked state across openings. I take the data list, mark index 0 checked, and fill the adapter. Then I inflate pop_list_sequence as a ListView, passing sequenceFilter as the parent with attachToRoot false, so its layout params are right when I add it. The layout file probably still needs a look or needs adding. On item click I uncheck every entry, check the tapped one and call notifyDataSetChanged. I store the entry's tag on sequenceText and show its name. Then setItemVisible(otherTag) closes the panel and mFragment.getShopList() reloads.

Edge cases: getData() must return at least one item, or get(0) throws. I need to check that getShopList reads sequenceText's tag when it builds the request, or the choice has no effect. On the first call with isFrist true the panel is built but not shown, which seems intended for setup. A test should pin down these points. On the first open the first option is checked. Tapping an option leaves only that one checked, updates the tab's text and tag, hides the panel, and triggers exactly one list reload. Reopening the panel must not add a second list.